The per-slot sprite state in TownsmenRacing goes by opaque names: c_4 holds a frame, a_19 an x and b_7 a y, and a(g, slot) draws the slot. Every draw site, such as the two slots in d(), has to be read alongside comments explaining what these mean. The fields and the draw call should have descriptive names, used the same way in every class that keeps this per-slot state. Drawing behaviour must not change.

Today d() fills slot 58 with frame 0, x 76 and the computed y. After calling a(g,58), it fills slot 30 with a_16[h_3][3], x 78 and the same y, then calls a(g,30). The three arrays are parallel 60-entry arrays indexed by slot. The only thing tying them together is a comment, and a(Graphics,int) is hard to tell apart from the other overloads named a. I want to rename c_4 to spriteFrame, a_19 to spriteX, b_7 to spriteY, and a(Graphics,int) to drawSprite.

The same triple is declared in several other classes, each with its own copy of the fields. The rename has to be done in all of them together, so that declarations, call sites and doc comments agree. In the other classes the related arrays probably get renamed too: a_18 to images, b_5 to spriteTable, and the boolean arrays to imageNeeded or spriteNeeded. I rename only the a overload that takes a Graphics and a slot. The six-argument a(Graphics,int,int,int,int,int) and other unrelated a methods stay as they are, so each renamed call needs checking against its signature. In this file I also update the doc comment above the arrays so it names the new fields and drawSprite(g,slot).

This is a pure rename. Array sizes, slot numbers, coordinates and the (short) casts stay untouched. A test, or simply a rebuild, should confirm that the project compiles with no leftover references to the old names. Screens that use slots 58 and 30, and the others, should look the same as before.